The background-effect branch of the recommendation mapper collects its metadata query results through a bare one-letter method, `e`. That hides what the call does. Related call sites are moving to the readable RxJava operator names, and this one should read the same way and keep its current behaviour.

In the background branch, the mapper queries background metadata for a single SKU GUID through `ApplyEffectUtility.queryBackgroundMetadata`. It folds the emissions into a fresh `ConcurrentHashMap` with `MultiFunction(11)`, then maps the result with `MappingNameMapper`. The folding step is spelled `e(...)`. From its arguments (a seed container plus an accumulator) and the `f_2` single it yields, it is probably RxJava's collectInto. I am renaming only the call, to `collectInto`. The seed map, the accumulator and the downstream `SingleMap` stay exactly as they are.

Other mappers are getting the same treatment, for example the matching background call in `SkuMetadataMapper`. Keeping these call sites consistent matters more than restructuring the chain. I still need to check that `collectInto` resolves on the type returned here and still produces the `f_2` the local variable declares. A test should confirm that a single background GUID still yields the same mapped name.